Event bus handlers across the match screens compare envelope codes against bare numbers such as 4098 and 4182, and post them the same way. Nobody can tell what an event means, or find who posts and who listens for it. Refer to these events by meaningful, shared names instead.

In MatchTabFragment, onEventMainThread refreshes the match list when the envelope code is 4098. It calls notifyCurrentPageVisible when the code is 4182, and only the inline comment explains that 4182 means the sports tab was reselected. The same raw codes appear in many other fragments and helpers. For example, MatchMainFragment posts 4182 on a rapid tab click, and several handlers react to 4097 and 4098 for login and logout. A typo in any of these numbers fails silently. Searching for every sender and receiver of an event means grepping for digits.

I'll use the shared ResultCodes class in app.bus and switch every site to named constants: CODE_User_UnLogin, CODE_Match_Tab_Reselect, CODE_User_Login, and so on. I'm not adding per-file constants, because the codes are a cross-module contract and belong in one place. Some meanings are unclear, so those codes keep neutral names like FLAG_4229 for now rather than a guessed name. The constant values have to match the old numbers exactly, or senders and listeners will quietly stop matching. A test or check should pin the constants to 4097, 4098, 4182 and the others.